The device detail screen spells out the full package path for the dialog builder in each confirmation prompt: load flow, stop window and shut down computer. This makes the code noisy and inconsistent with the other activities being tidied. Use plain short names, with no change in behaviour.

Right now `confirmLoadFlow`, the stop-window confirmation and `confirmShutdown` each build their dialog with `new androidx.appcompat.app.AlertDialog.Builder(this)`. Nothing is broken. The inline package path is clutter, and the same cleanup is happening across the app. `LoginActivity` drops the path on `ContextCompat`, `ScreenshotActivity` drops it on `InputType` and `IOException`, and `LiveStreamActivity` drops it on `View` and `Configuration`. So I want `new AlertDialog.Builder(this)` here too.

The one real risk is which `AlertDialog` the short name resolves to. `DeviceListActivity` imports the platform `android.app.AlertDialog`, so I can't assume this file's imports. I still need to check that it imports `androidx.appcompat.app.AlertDialog` and not the framework class. If the import is wrong, the dialogs would quietly switch to the platform look, or the build would clash with an existing import. The titles, messages and the null-listener "取消" buttons stay the same. A check should confirm that all three prompts still appear with the same text and styling, and that cancelling does nothing.